When a popup is on screen, pressing fire, left or right does not react to the kind of popup that is actually open. Confirmations do not reliably send yes/no or ok/cancel, a "please wait" popup does not back out properly, and the network-failure notice may not close the app. The key handling should follow the popup currently displayed. The popup kind names are also misleading: a yes/no question is labelled "progress" and a wait message is labelled "error". They should describe what each popup does, so callers pick the right one.

In the key handler, every branch for fire, left and right tests `ScreenManager2.TYPE_INFO` against another `ScreenManager2` constant, such as `TYPE_NONE`, `TYPE_ERROR`, `TYPE_PROGRESS`, `TYPE_CONFIRM` or `TYPE_WARNING`. Both sides are fixed values. Which branch runs therefore never depends on the popup that `ScreenManager2.show` just put up. At best one branch is always taken for every popup. At worst none is. Pressing fire always calls `ScreenManager2.hide()`, but the follow-up command (quit, back, yes, no, ok, cancel) does not match what the user was asked. The left and right icon swaps on `currentPanel` have the same problem.

The fix is to compare the type that was passed to the most recent `show`/`showPanel` call. `ScreenManager2.currentType` will hold that value. Fire is handled by calling `hide()` first and then reading the type. So I need to check that `hide()` leaves `currentType` alone, or the branches will see a cleared value.

While I am here, the constant names are part of why this went wrong. Callers show "Connecting, please wait..." and "Logging in..." with `TYPE_ERROR`, and "Do you want to continue?" with `TYPE_PROGRESS`. The no-network notice uses `TYPE_NONE`, and that one is meant to quit the app. I will rename them to what they do: `TYPE_FATAL` quits, `TYPE_WAIT` sends `backAlt` then `backMain`, `TYPE_YES_NO` sends yes or no, `TYPE_OK_CANCEL` sends `okAction` or `cancel`, and `TYPE_MESSAGE` sends `okAction`. I considered only fixing the comparisons and keeping the old names. That leaves the same trap for the next person who writes `TYPE_ERROR` to mean a wait. I also considered giving each popup its own callback, which would be a much larger redesign of the popup manager. A switch on the current type is enough to fix the behaviour.

The renaming has to reach every caller. That covers the contact list delete and no-selection prompts, and the remove confirmations in both item detail and message detail. It also covers the upgrade/exit question and "Incorrect URL" notices, the network task's result messages and progress panel, and the login screen's empty-field, server-busy, logging-in and friend-list messages. Here, `connect` and the network-error notice need it too. I still need to search for any remaining uses of the old names before they are removed.

Some edge cases. The `ready` flag chooses between the positive and negative answer for both yes/no and ok/cancel. Those four branches must keep the exact `ready`/`!ready` pairing. The icon frames also have to stay the same: `j6Frames[2]`/`[3]` for yes/no on left/right and `[0]`/`[1]` for ok/cancel. A wait popup dismissed with fire issues two back commands in order, and that order should stay. The fatal type must quit and do nothing else.

A test should show one popup of each kind, press fire, and check which command reaches `commandAction`. For yes/no and ok/cancel it should do this with `ready` both true and false. It should also press left and right on both confirmation kinds and check the panel icon. Finally, it should confirm that a message popup produces no yes/no command, which is the mix-up the current code allows.